Screens are opened through `initialPage` using bare numeric codes such as 100, 97 or 49. Readers cannot tell which screen a call leads to without looking up the number's meaning in `MainActivity`. A wrong or mistyped number also silently opens the wrong screen. Every navigation call should refer to its destination by a readable, shared name, and no call site should contain a raw integer page code.

In LeitnerDetailFragment, every path back to the Leitner box list calls `mainActivity.initialPage(100, null)`. That includes the back button after the interstitial ad, the empty-box toast branch in the data load, and the two branches where `getWordReady(from_box_id)` is empty. The other fragments and adapters do the same with their own numbers. Some, like HelpFragment, PurchaseCardFragment and UnitLimitationsFragment, carry comments that just restate what the number probably means. The cause is that page identifiers exist only as scattered integer literals with no single definition.

I'll replace each literal with a named constant grouped under `Setting.Pages`, here `Setting.Pages.Leitner`. The constants hold the same values, so navigation does not change. `Setting` is already referenced in this file through `Setting.AdvInterstitialUnit`, so no new import is needed here. Other files need the import added, and `DialogModel(121, …)` calls should use the same constants. The `Setting.Pages` entries must match what `MainActivity.initialPage` expects, and that still needs checking. A useful test asserts each constant's value and checks that the empty-box paths still return to the Leitner page.